Across the remote-examination screens, every view lookup still carries an explicit cast such as (TextView) or (ListView) in front of findViewById. Since the generic findViewById in recent Android SDKs infers the type from the assignment target, these casts are redundant. They add clutter, draw lint warnings, and make the view-binding code harder to read. The wanted outcome is for the examination detail screen to look up its list and header views with no casts, while behaving exactly as it does today.

In MDistanceExamineDetailsActivity, onCreate assigns listView with a (ListView) cast on findViewById(R.id.lv). showHeader inflates examine_details_head and pulls nine TextViews out of the inflated layout, each with its own (TextView) cast. The generic View.findViewById and Activity.findViewById return T extends View and infer T from the declared variable or field type, so every one of these casts is a no-op that lint reports as redundant. The same pattern appears in the sibling activities, adapters and fragments I'm cleaning up alongside this one.

I'll drop each cast and leave the declared types unchanged. Inference then gives the same type the cast named, and runtime behaviour is identical: a mismatched layout still throws ClassCastException at the assignment rather than at an explicit cast. I won't change the ids or local names. Some pairings already look off, such as patSex bound to examine_type_tv and patCard to examine_pat_sex_tv, and that needs its own look, separate from a cast cleanup that should stay behaviour-neutral.

The one edge case is where a result has no typed target, for example when a method is called straight on it. There inference falls back to View and a cast would still be needed. Every lookup here is a plain assignment, so none qualifies. The project must compile against an SDK that has the generic signature, which it probably does given the rest of the sweep. There is no new behaviour for a test to pin down, so a compile plus opening the detail screen to see the header populate is enough.